The grid adapter behind the FeedStoryTv screen is written against unclear single-letter names, not the public RecyclerView and Glide APIs. It extends `RecyclerView.a_2`, overrides `a()` and two methods both named `b`, and its holder extends `RecyclerView.x`. It uses `holder.b_4` for the row view and loads thumbnails through `e.a.a.c_2`. None of this matches the libraries the project builds against, so the class is hard to read and probably does not compile.

The adapter should use the standard adapter, view holder and image-loading APIs, like the sibling grid adapters. Its behaviour must stay the same: same item count, same thumbnail with the `media_bg` placeholder, same row click handling.

Today `MediaGridAdapter2` extends `RecyclerView.a_2<MediaViewHolder>`. `a()` returns `items.size()`. `b(MediaViewHolder, int)` binds a row and `b(ViewGroup, int)` inflates `populargrid_row_feed`. The `@Override` annotations and the comment `RecyclerView.a_2` tell me these are meant to be the adapter's count, bind and create-holder callbacks. `MediaViewHolder` extends `RecyclerView.x`, and the click listener is attached to `holder.b_4`, which can only be the holder's root view. The names are unclear, but their roles follow from how they are used, so I can map each one to the real library member.

The thumbnail line is the other piece: `e.a.a.c_2.a(this.context).a(url).b().a(R.drawable.media_bg).a(holder.mediaImage)`. Two of the sibling adapters I'm converting at the same time use the same chain. In each, the argument-less step is a center crop, the drawable step is the placeholder, and the final call targets the `ImageView`. So this line becomes `Glide.with(this.context).load(...).centerCrop().placeholder(R.drawable.media_bg).into(holder.mediaImage)`.

This file calls `c_2.a(context)` where the siblings call `c_2.b(context)`, and it's unclear why. The argument and the rest of the chain are the same, though, so I treat both as the entry point. `context` is the `FeedStoryTv` field, and passing it to `Glide.with` is what the chain already does. I could add a thin wrapper that keeps the old names alive, but that would keep the confusion and diverge from the other adapters. Renaming straight to the library API is simpler.

The two `b` overloads differ in parameter and return types, so the renames have to keep each signature exactly. Otherwise `@Override` fails or the framework silently never calls the method. Bind behaviour must not change: it still resets `takenAtText` visibility, sets the taken-at text, loads the thumbnail, and attaches a fresh `StoryItemClickListener2` with this bind's position. `getItemCount` still needs a non-null `items`. The row-height logic in `onCreateViewHolder` stays as it is.

Beyond this file, any caller that reaches the adapter through the old names needs updating. The highlight selection listener, for example, should call `notifyDataSetChanged()` on a `RecyclerView.Adapter`. I still need to check whether anything else calls `a()` or `d()` on this adapter. A test should pin down four things:
- the item count equals the list size;
- binding a position loads that item's thumbnail URL into `mediaImage` with the `media_bg` placeholder;
- tapping the row's root view invokes `StoryItemClickListener2` for the bound position;
- creating a holder inflates the `populargrid_row_feed` layout.